When sharing an image, the app saves a PNG into the HappinessTrain-Cache folder on external storage. If writing the bitmap fails, the output stream is left open. The file handle should always be released, so repeated failed shares don't leak handles or leave the file locked.

Right now the save step opens `_out` with `File.OpenOutput` on the cache directory, using `_dt` plus ".png" as the name. It calls `_bm.WriteToStream` with quality 100 and PNG format, and only then calls `_out.Close()`. If `WriteToStream` throws (a full disk, a recycled bitmap, an I/O error), execution jumps past the close. Per the nearby comment, the failure is only logged and flow continues to state 13 and the share step, so the stream is simply abandoned.

The smallest fix is a try/finally around the write so `Close` always runs. The exception still propagates to the existing handler, so logging and the state transition behave as before. I'm not adding a catch here because that would change the error path. A test should force `WriteToStream` to throw and confirm the stream is closed and the share step still runs.